The JSP classes that drive the console pages decide whether to push and pop a body writer around an iterate tag by comparing the doStartTag result against a bare literal 1. Nothing says what that 1 means, so a reader has to know the tag interface by heart to see that the push and the matching pop must stay in step. The check should name the JSP tag constant it stands for. The comparison stays as it is, and the code should read the same way across all the layout pages.

In this class each logic:iterate block calls doStartTag and skips the body on Tag.SKIP_BODY. Otherwise it pushes a new body writer through pageContext.pushBody and setBodyContent, unless the result equals 1. After the do/while loop the same test decides whether to call popBody. The SKIP_BODY and SKIP_PAGE checks nearby already use the named Tag constants. Only this one test uses a raw 1, and it guards a push/pop pair that the existing comment says must stay balanced.

That 1 is javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. I'll write the fully qualified name, as the nearby checks do. A compile-time int constant keeps the bytecode and behaviour the same, so this is only about readability. I'm keeping the pushBody and popBody tests identical to each other for both _jspx_th_logic_iterate_0 and _jspx_th_logic_iterate_1. If one of them drifted, out would be left pointing at the wrong writer. The loops still compare evalDoAfterBody against a bare 2. I'm leaving that for now to keep this change narrow, though it probably deserves the same treatment later.

The same pattern appears in the other layout classes (_multiFilterLayout, _appCollectionTableLayout, _ruleActionLayout, including its html:select and html:option blocks), so those get the same edit. The other files that probably share it still need a look. A test should render each page with an iterate tag that returns EVAL_BODY_INCLUDE and with one that returns EVAL_BODY_BUFFERED. It should confirm the output and that pageContext.getOut() after the tag is the same writer as before it.